The name-test banner on the tools tab does nothing when tapped, so the name-test form screen cannot be reached from anywhere in the app. Its test therefore launches the screen directly. Tapping the banner should open the form, and closing the form with back should return the user to the tools tab. The test should follow that real path.

The test starts TestMoneyActivity itself through Robolectric.buildActivity. Its comment says nothing in the app opens the screen, because the tool grid and banners lead elsewhere. The banner view iv_test exists in ToolFragment, but nothing is attached to it, so the screen is unreachable. I am wiring a click listener on ivTest in ToolFragment that starts TestMoneyActivity, matching how the other tools start their screens there. Then the test can drive the real path instead of bypassing it.

The test should open the tools tab with toolsTab(), click iv_test, and start the next started activity. It should check that this activity is a TestMoneyActivity, keep the existing checks for the form fields, and keep the check that iv_back finishes the screen. Then back() should land on the main activity again, which pins down that the banner opened the screen from the tools tab. The Robolectric import then goes unused and can be dropped. The test method is renamed to describe the banner path, and it needs throws Exception for the helpers.